The message codes that drive the media grid (load more, poster delivered, debounced reload) are bare numbers repeated in the handler, the adapter and the image callback. If one copy is changed and the others are not, paging or posters quietly break. There should be one definition everywhere.

Right now MediaListHandler switches on the literals 256, 257 and 258. MediaGridAdapter posts, checks and cancels 256 with the 200 ms delay. MediaImageCallback sends 257 with the grid position in arg1. MediaListFragment already declares loadMoreWhat, posterWhat and refreshWhat with these values, and a comment says the codes must match the handler's cases. But those fields are private instance fields, so nothing else can use them, and the comment is the only thing tying the copies together. I'm making the three fields static final and package-visible. The switch can then name them in its case labels, because a static final int with a constant initializer is a compile-time constant. That fails if the fields stay non-static.

The values do not change, so behavior should stay the same. The hasMessages, removeMessages and sendEmptyMessageDelayed debounce keeps the same code. Posters keep arriving as posterWhat with the row in arg1. A test should check that a bound last item still schedules exactly one load-more, that posters reach applyPoster, and that refreshWhat still reaches reload. Other places that use 258 probably need the same treatment; I still need to look for them.